After a crossword level is passed, the completion screen offers a red packet. Opening it should lead the player to the benefit prize they earned, announced in the benefit prize dialog. Today the test for this flow never opens the red packet, so nothing ensures the player is shown a prize. The passed-level test should require this, alongside the ticket count and the move to the next level.

In CrosswordJobsTest, the passed-level path waits for the ticket counter on the done activity to read "5". It then clicks `next` and waits for the next activity to start. The red packet dialog that appears on that screen is never touched, so whether opening it leads to a prize goes unchecked. I want the test to open the packet the way a player does and then wait until a GetBenefitPrizeDialog is shown. The existing `advanceUntil` and `shown` helpers already handle that kind of wait. Whether the production path really shows this dialog still needs a look. Other files are changing alongside.

The red packet lives in a support-library DialogFragment. I reach it through the done activity's support fragment manager and click `red_packet_open` on its view. The fragment appears to be added under an empty tag, which is unclear but is what `findFragmentByTag("")` has to match. If it is not there, the lookup returns null and the test fails at once, which is acceptable. I keep the step after the ticket check and before `next`, so both the prize and the navigation stay covered.